The date calculator screen calls its time and toast helpers through short names such as p0.a, p0.b, p0.c and ToastUtils.b. Nobody can tell from the call site what these do, whether a call formats or parses, or which pattern applies. Every use in this activity should go through the readable, named methods of the blankj utilcode library, with exactly the same behaviour. That covers the interval calculator, the "days earlier" calculator, the defaults set to the current time and the warning toasts. The other screens that use the same helpers need the same treatment, so the codebase reads consistently.

This activity leans heavily on one helper class from com.blankj.utilcode.util that is imported as p0. It is used in three shapes. p0.a takes a pattern and returns the current time as a string. p0.b takes milliseconds and a pattern and returns a formatted string. p0.c takes a string and a pattern and returns milliseconds. Warnings go through ToastUtils.b with a string resource. These names are unclear, and reading startCountKind1 or the tvDialogSelTimeConfirm branch means keeping that mapping in my head. The other screens have the same problem: v0.a for the application, and l, g0 and y in AideFragment.

The fix is to call the library's public, descriptive methods directly. p0.a(pattern) becomes TimeUtils.getNowString(pattern). p0.b(millis, pattern) becomes TimeUtils.millis2String. p0.c(string, pattern) becomes TimeUtils.string2Millis. ToastUtils.b(resId) becomes ToastUtils.showShort(resId). The import of p0 goes, and TimeUtils comes in. I considered a small local wrapper around these calls, but that just adds another layer of names when the library already offers clear ones. The sibling files are moving to the library names too: Utils.getApp, ConvertUtils.byte2FitMemorySize, RomUtils.getRomInfo and NetworkUtils.getActiveNetworkInfo.

The arithmetic stays exactly as it is. The day count is still Math.abs of the millisecond difference divided by 1000 * 60 * 60 * 24, truncated. The minute count still adds endTime to endDate before it subtracts. In the kind-3 path, the negated Long.valueOf(content) still goes through the format round trip before it is shown with format2. The format fields (format, format2, format3, format4, format5) keep their current patterns. The unpadded hour:minute string built in the time confirm handler is still parsed with format3, so the new parse call has to accept "9:5" the same way the old one did. I expect it to, since both take a pattern string, but I should confirm that the parse method uses the same formatter for that pattern.

The edge cases I care about are parse failures. If string2Millis handles an unparseable string differently from the old call, for example by returning a sentinel value, the interval results would change quietly. I still need to check that the old and new methods behave the same on bad input. Empty input in kind 3 is already blocked by the TextUtils.isEmpty check. Start and end values that are equal are already blocked by the equality check on the two displayed strings. Neither guard changes.

Other places have to move at the same time. BaseMortFragment swaps ToastUtils.b for showShort. Calculator1Activity uses Utils.getApp for the clipboard. AideFragment needs all of its helpers renamed, and it drops the stray `int i = y.a` read. The build's utilcode dependency probably needs a look, to be sure it exposes these named methods at the version in use. Any other screen still on the short names should be found and converted the same way.

A test should fix the behaviour for known inputs. Two dates three and a half days apart should give 3 days. 20:00 to 08:00 the next day should give 720 minutes. Entering 10 in kind 3 should show the date ten days earlier in format2. The default labels after initData and after each tab switch should match the current time in format4, format and format2. The equal-endpoint case should still show the start_end_time_need_interval toast and leave the results unchanged.